The brand blog list crashes while binding a topic item whose `brandPostPics` list is empty, and tapping the product area of such an item can crash too. The title, price and product click handler should tolerate an empty or missing picture list instead of taking down the list screen.

In `BrandBlogListAdapter2`, the topic item binding guards the image loading, but the title, price and product click code run unconditionally. They call `item.brandPostPics?.get(0)`. The safe call only protects against a null list. On an empty list, `get(0)` throws an index-out-of-bounds exception during binding. The click listener has the same problem for `shopId` when tapped. Switching to `getOrNull(0)` gives one consistent behaviour: an empty list is treated like a null one, and the chain yields null.

I could wrap these calls in the same emptiness guard the image code uses, but that changes what shows for those rows. Making the access itself non-throwing is the smallest change, and it keeps the existing null behaviour. There are edge cases to accept. The price still concatenates, so it probably shows "null" after the currency sign. The navigation gets a null `productId`, and the details screen's handling of that needs a look. A test should bind a record with an empty `brandPostPics` list and a record with a null one, and confirm neither throws.